The spinner's view model keeps its settings, title loader, user name, spin state, title queue, loaded count, reaction actions, paused flag and page-appending step private. The rest of the spinner module, such as the filter result reader, the queue listener and the new phone tests for spinning the wheel and building a custom spin, cannot read or drive that state. These pieces should be reachable inside the module without being exposed outside it.

SpinnerViewModel is already an internal class. Its working state is private, though: settings, spinnerUseCase, userName, spinState, titleQueue, loadedCount and paused, plus appendTitles. appendTitles sets cursor to the next cursor, or to null when the next cursor equals the previous one, so a repeated cursor ends paging. Code elsewhere in the module, including a helper that reads the spin queue and the Robolectric SpinnerTest for spinning and queueing a title, needs these members directly. I could add accessor functions or mark things @VisibleForTesting. Because the class is internal, making the members internal costs nothing in exposure and avoids a second layer of getters. I leave cursor, hasMoreTitles, reactionState, appliedCustomTitles, inputTitles and the reaction use cases private, because nothing outside needs them.

lazyState is the subtle one. Declared with by lazy, it hides the Lazy and gives only the ReactionActions. I'll hold the Lazy itself, so module code can check whether the reaction actions were ever created without forcing them. Every existing read of lazyState in this class then has to go through .value, and I still need to find and update each of those call sites. Changing settings from private var to internal var also lets module code reassign it, so anything that caches values derived from settings probably needs a look. Tests should pin down two things: a spin picks a title that can then be queued, and appendTitles stops paging when the same cursor comes back.